The conversation search screen no longer fits the shared code it builds on. The base activity, the search view model, the conversation display data and the common utility helpers have changed shape, and sibling screens such as the conversation list fragments and the post comments activity are being moved to the new forms. The search activity still uses the old calls and overrides, so it needs to follow suit. Search results, the result-count title, opening a conversation or a profile, and the inbox id fallback must all work as they do today.

Today the activity stores the inbox id through a setter, `setInboxId`. It observes the view model's `conversations` and reads `totalCount` and `query` as properties. It calls `isLastMessageByCurrentUser()` as a method, and it opens profiles with `CommonUtils.openUserProfile(this, it)`. It overrides `getViewModel()` and `getQuery()` as functions and declares `dataBase` as a nullable `FendaDorDB?`. The shared pieces now expose things the other way round. The view model takes `inboxId` as a writable property and offers `getConversations()`, `getTotalCount()` and `getQuery()` as functions. The display data exposes `isLastMessageByCurrentUser` as a property. The CommonUtils helpers are receiver-style extensions. The base class probably now wants `getViewModelClass()`, a `query` property and a non-null `dataBase`. My reading of the contracts comes from how the sibling files are being rewritten, so I still need to check it against the base class itself.

I could add compatibility shims in the shared code so the old calls keep working. That would leave two ways to do everything. The fragments and the comments activity are already moving to the new style, so I'll adapt this activity the same way. For profiles I'll wrap the call as `with(CommonUtils) { openUserProfile(it) }`, matching the fragments. Making `dataBase` non-null is fine as long as `viewModel.db` is non-null, which the fragments already rely on. I should still confirm that for this view model.

The behaviour has to stay identical. A null intent or null extras must still give -1, and an absent key still gives 0 from `getInt`. The title must still be filled with the total count and the query. The topic-id substitution for the user's own last message or a group conversation must keep the same condition. Tests should pin the inbox id fallback, the title arguments, that the `query` override returns the view model's query, and that tapping an avatar opens the profile.